Opening a resource that isn't packaged in the game currently goes wrong in a confusing way: the caller ends up with a stream that wraps null and only fails later. A missing resource should instead show up as a plain missing result. Callers that require the file should get a clear "not found" error naming the path.

Right now openStream wraps whatever getResourceAsStream returns straight into a DataInputStream. For a name that isn't packaged that value is null, so the caller gets a non-null DataInputStream around nothing. The first read then fails with a NullPointerException far from its cause. openStreamOrThrow just passes that result on, so its name promises something it doesn't do. I'll check the raw InputStream first and only wrap it when it exists, so openStream returns null for a missing resource. openStreamOrThrow then turns that null into an Exception whose message is the leading-slash path plus "not found".

Scene.loadSet calls openStreamOrThrow inside its try, so the new exception lands in its existing catch. I'm also making that catch close a stream that was opened before the parse failed. Callers of openStream elsewhere probably need a look to see whether they handle null. A test should check that a missing name gives null from openStream and an exception from openStreamOrThrow.